The subscription screen no longer matches its layouts. The activity and its offer dialog refer to view binding fields that the current layout files do not generate. The project stops compiling, and where names happen to exist they point at the wrong views: the background image is loaded into the close image, and the close action hangs off the banner. The edge-to-edge setup also calls a project helper that should not be needed for this. The screen should build again and wire every view to the element it was meant for, with no change in behaviour.

Today SubscriptionActivity inflates ActivitySubscriptionNewBinding and uses fields such as termsText, bottomContainer, footerLayout, restoreText, priceText, headerLayout, planList and loadingBar. The offer dialog's binding uses subtitleText, descriptionText, strikePriceText, continueButton and closeButton. The layouts now generate different names: bottomText, relativeMainLogo, viewButton, txtRestorePurchase, tvTryFree, btnCon, rcvPlan and progress on the screen, and bodyText1, bodyText2, oldPriceText, actionButton and firstImage in the dialog. Some old names still resolve, but to the wrong elements. The Glide call that loads img_iap_bg.webp targets closeImage, and the close listener sits on bannerImage. The background belongs in header, and closing belongs on backImage1.

The cause is a mismatch between the layout ids and the Java code, not a logic fault. The same drift shows up across the package. LiveActivity, MoreFeedActivity and SearchActivity are getting the same treatment: closeButton, adView, emptyLayout, constraintLayoutOne/Two and so on. So I am treating this as a pure renaming pass that maps each old reference to the view that does that job. The plan branches keep their logic. Each one writes its subscribed_* string into the bottom text, shows relativeMainLogo, hides viewButton, backImage, txtRestorePurchase and tvTryFree, and the toasts stay as they are. The lifetime and non-lifetime texts in the selection callback go into the same three roles as before: the terms line, the info line and the action line.

For the window insets, the activity calls WindowInsetsUtil.setFitsSystemWindows(getWindow(), false). AndroidX already provides WindowCompat.setDecorFitsSystemWindows with the same meaning. I will use that and drop the project import, so this screen no longer depends on a helper whose behaviour I would otherwise have to check. I could keep the helper and only fix the ids. But the other activities are also moving to standard library calls, for example CustomTarget and BlurTransformation in LiveActivity. Following that keeps things consistent.

The mapping needs care in a few places. tvTryFree takes over from priceText. In the subscribed branches it is hidden, and in the selection callback it receives the duration plus the terms strings, or an empty string for life_time. Hiding it and clearing its text must stay separate, as they are now. In the dialog, the strike-through paint flag has to move to oldPriceText along with both price callbacks, or the sale price will render without the line. The purchase click moves from headerLayout to btnCon. If I pick the wrong view, the button either does nothing or fires from a decorative area. The grid setup must hide progress and attach the adapter to rcvPlan, or the spinner never goes away.

Beyond this file, I still need to check that the XML for the screen and the dialog really declares these ids with matching view types. rcvPlan must be a RecyclerView, oldPriceText a TextView, and header and backImage1 views that accept an image and a click. I also need to check that no other class refers to the old binding names. The unchanged parseInt on the stored screen type can still throw on non-numeric input. This change does not touch it.

For testing, the first check is a clean compile. After that, an instrumented or Robolectric test should launch the activity and assert the following. The background request targets header. Clicking backImage1 closes the screen. The plan list is populated in rcvPlan and progress is gone. With a stored weekly, monthly, yearly or life_time id, bottomText shows the matching subscribed string and viewButton, txtRestorePurchase and tvTryFree are hidden. Opening the offer dialog should show oldPriceText with the strike-through flag set, and actionButton and firstImage should respond to clicks.